The preference helpers that write synchronously and report success carry an unclear "2" suffix (putString2, putInt2 and so on). Callers should use plain, conventional names for these writes, so call sites read naturally and nobody has to guess what the suffix means.

In PreferenceStore, putBoolean2, putFloat2, putInt2, putLong2 and putString2 each open an editor on the shared preferences, store one value and call commit(), returning whether the write succeeded. Their doc comment explains the synchronous commit, but the "2" says nothing. I want the same behaviour under plain names: putBoolean, putFloat, putInt, putLong and putString. Bodies, signatures and return values stay exactly as they are, and the comment drops the suffix too. Before I reuse the plain names, I still need to confirm that no existing same-signature helper in the class already has them, or the class will not compile.

Every caller has to move with the rename. RegisterLoginThread.saveLoginResult stores the token, terminal id and the ParamConfig values, and AnalyseService stores LAST_ANALYSE_TIME. Other callers probably exist, and the compiler will flag any I miss. A test should check that each renamed method still persists its value, reads back the same, and returns commit()'s result.